Tapping a class while its info is still loading misbehaves. A failed or empty class-info result leaves the screen still listening for more results, and a successful one lets a second tap start before participants load. Each tap should run one clean load.

The class-info observer in ClassesListFragment sets isProcessing to false as soon as SUCCESS arrives, even when resource.data is non-null and the chain continues into getClassParticipants. That opens the guard while the flow is still running, so another click can start a second chain. Only the non-null branch detaches the observer, as its comment says. The ERROR branch and the SUCCESS-with-null-data branch clear the data with setClassInfoData(null) but keep observing. A later click then probably attaches another observer on top, and emissions get handled twice.

I will reset isProcessing only where the flow really ends: in ERROR and in the null-data branch. In both places I will also call removeObservers(ClassesListFragment.this) on getClassInfoData(). That matches the non-null path. I am keeping setClassInfoData(null) so a stale result is not replayed. The participants step then has to clear isProcessing when it finishes or fails, and that still needs a look.

A test should pin down three things. After an error, a second click handles its result only once. After success with data, the guard stays closed until participants load. After null data, no observer remains and the guard is open again.